The JSON model mapper no longer builds against the current codebase. The HTTP response type it reads, the response-logging and text-building helpers, the logger helper, and the dedicated microphone-request call event it refers to have all been moved, renamed or retired. Other referenced types now live under different names. The mapper needs to compile and run against the types and helpers that exist today. Its behaviour must not change: the same results, the same error codes for each status, the same log text, and the same call events for each step.

The mapper is one big dispatch on `id`. Branches 3, 5 and 6 take an `ApiResponse`, open a log line through `TextBuilders.start(response.code, "payments response code: ", " body: ")`, and ask `ResponseLogging.logAndHas` whether the body has a "data" object. If it does, they parse it. If not, a body "error" wins, and only then is the status code consulted: 408 becomes "#TIMEOUT", and the comment gives 401, 500 and everything else their own fixed codes. Another branch maps call steps. "MicrophoneRequest" builds a `RequestMicrophone` event, and an unknown step falls back to `RawCallEvent("Unknown")`. The navigation branch logs through `ModelExtensions.logger(...).error(...)` when the target type is not a URL.

Almost none of those references resolve any more. The response class is now `HttpResponse2` in `net.jalvovia`, and it exposes `statusCode` where we read `code`. `ResponseLogging` and `TextBuilders` are gone. The logging check is now the top-level `appendLogAndCheck` in `app.common`. The logger factory I need is `ParcelHelpers.logger`, whose logger reports errors through `onError`, not `error`. `RequestMicrophone` no longer exists. `UpdateAppData` and `WebSocketAction` survive only under the names `CallUpdateAppData` and `chat.ActionFlow`.

I'd rather not rename every use site in this large file, so I import the new types under their old names: `HttpResponse2 as ApiResponse`, `CallUpdateAppData as UpdateAppData`, `ActionFlow as WebSocketAction`. That keeps the body of the mapper almost untouched and the change easy to review. The one thing an alias can't hide is the `code` to `statusCode` rename, so I change every read in the three response branches. That covers both the log line and the status switch.

There is no builder helper to call now, so I write the log prefix as a plain `StringBuilder`: "payments response code: ", then the status code, then " body: ". I assume `TextBuilders.start` joined its arguments as prefix, code, suffix. That order is the only one that makes sense of the strings, but the exact output still needs a check against any log assertions. `appendLogAndCheck` takes the same arguments in the same order as `logAndHas`, so the data-first, error-second, status-last order the comments describe stays the same. The `JSON_PARSE_ERROR` throw when "data" is not an object is unchanged in branches 5 and 6.

For the microphone step, I emit `RawCallEvent("RequestMicrophone")`. That keeps the name the old event carried, and it still needs no "data" object, as the comment requires. The risk is downstream. Anything that matched on the `RequestMicrophone` type now sees a `RawCallEvent` and has to tell it apart from `RawCallEvent("Unknown")` by its name. Those consumers probably need a look. The `app.util.ModelExtensions` import stays because other code in the file may still use it. I'll let the compiler confirm that, and confirm nothing else refers to the old `ResponseLogging` or `TextBuilders`.

Tests should pin down the observable contract. In each response branch, a body with "data" is parsed even when the status is not 200. A body "error" is thrown even on a 200. With neither present, a 408 gives "#TIMEOUT" and the other codes map as the comment says. A "data" value that is not an object gives "JSON_PARSE_ERROR" in branches 5 and 6. The log line starts with "payments response code: " and the status code. The call-step mapping should turn "MicrophoneRequest" into a `RawCallEvent` named "RequestMicrophone" and an unrecognised step into "Unknown". Finally, a non-URL navigation target should yield a null URL and log through `onError`.